The SAX handler's endElement closes an entry in two places: at the "hex" end tag, and at the "imageUrl" end tag when selection is 1 or 2. Each place has its own copy of the same logic. That logic checks that the third value is at least 6 characters, records the title, user and value, then clears the buffers and resets missingData. Because there are two copies, a fix made to one can easily miss the other. I want a single shared definition of the end-of-entry behaviour, with unchanged results.

In endElement, the block for the "hex" end tag and the block for the "imageUrl" end tag (the second one guarded by selection 1 or 2) do the same work, differing only in indentation. Each reads hex.length(). If hex is empty or shorter than 6, it sets missingData. If missingData is not set, it passes title, user and hex to myParsedExampleDataSet.setExtractedString in that order. Then both blocks clear all three buffers with replace and set missingData back to false. The duplication is the whole problem. The comment explaining the length rule sits only on the first copy, so the second copy's intent is undocumented.

My plan is to move this body into one private method and call it from both places, right after in_hex is set to false. I will leave the per-tag flag resets where they are, because they differ by tag. A parameterised helper is not needed: both copies act on the same fields and have no differing inputs. I will also keep the redundant empty-string check next to the length check, so the behaviour stays exactly the same. The comment moves onto the method's Javadoc and states that the method runs at the third value's end tag, when the whole value has arrived. This matters because characters() may deliver text in pieces, and the length check is only meaningful once the text is complete.

The edge cases need care. The buffers and missingData must still be reset even when the entry is skipped, so the next entry starts clean. The order of the three setExtractedString calls must stay the same. Tests should pin several cases. A value of exactly 6 characters is recorded. A 5-character or empty value records nothing. A short entry followed by a valid entry records only the valid triple, with no leftover text. Both the "hex" path and the "imageUrl" path should produce the same results.